A PTZ move started with a speed of zero sends nothing to the DVR, so a camera keeps turning when the joystick returns to its dead zone. A zero-speed start should send a stop for that channel and direction.

In G2008Device, the branch that zeroes deltaX also sets stop to true, probably when the requested speed is zero. The AV_IN_PTZ command is only built when deltaX > 0, so that stop never reaches the DVR and the previous move keeps running. The smallest fix is to build the command when deltaX > 0 or stop is set. The existing path, with the channel mapped to channel - 1 and the same speed used for both parameters, then carries the stop. I prefer this to adding a separate stop path, which would duplicate how the command is filled in.

The test currently asserts that a zero-speed start sends nothing. It should instead wait for a stop on channel index 0 whose type is CompassDirection.N.altId. It should then stop channel 2 with speed 3 and check that the stop arrives with channel index 1. That pins down the channel - 1 mapping.